EventBus events across the app are tagged with bare string codes such as "10004", "80001" and "40001", typed again at every post site. A typo or mismatch goes unnoticed. Every poster should refer to one shared, named definition of each event code, with no change in behaviour.

In the logout path of SetActivity, two FirstEvent objects are posted before DataManager.instance.loginOut(): one closes the floating window with "10004" and one signals logout with "80001". The same "10004" literal appears in RetrofitManager's forced-logout branch. "40001" appears in both WeChat payment callbacks, and "30001" is posted by both teen-mode screens. Subscribers probably compare these strings, so any drift between a poster and a handler breaks silently. I'll point each post at a named constant in Const (XUANFUYINCANG, CHOOSE_TYPE_LOGOUT, and so on) instead of inventing a new event type. That keeps FirstEvent and every subscriber signature untouched.

The constants must hold exactly the old string values, or subscribers that still match on literals will stop firing. The subscriber side probably needs a look so it uses the same constants too. The order of posting before loginOut stays as it is. A test should check that each constant equals its former literal and that logout still delivers both events before the session data is cleared.